The level info screens gate their system UI flags on raw API numbers like 14, 16 and 18. They also open the shared preferences file with a bare 0 as the mode. A reader has to already know which Android release each number means, and which mode 0 is. That makes the checks hard to review and easy to get wrong. The wanted outcome is that every version check and preference mode reads by its platform name, with no change in behaviour.

In this activity the immersive-mode setup adds to newUiOptions one flag at a time. SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated on SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN on >= 16, and SYSTEM_UI_FLAG_IMMERSIVE on >= 18. Both onCreate and getData open "com.torsalio.fruiteria" with mode 0, and a comment has to say that 0 is MODE_PRIVATE. The bare numbers are not wrong. They just force the reader to map them to releases by hand. The same pattern repeats in the sibling level info activities, which also compare against 16 before calling setBackground instead of setBackgroundDrawable.

I'll switch to the named constants: Build.VERSION_CODES.ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and JELLY_BEAN_MR2 (18), plus the inherited Context constant MODE_PRIVATE. These constants are compile-time values equal to the old literals, so the comparisons stay exactly >= at the same levels. One alternative is a shared helper or a single constant for the preference file name. That would be a larger refactor, so I keep each call site as it is and only swap the literals. I'll apply the same substitution across the other level activities so the codebase stays consistent.

I'm leaving the existing comments that explain mode 0 in place, even though they become partly redundant. Since behaviour is unchanged, a test should pin down that newUiOptions carries the same bits at API 13, 14, 16 and 18. It should also check that preferences written in onCreate are still read back from the same private file by getData.